Comments in the adapters and fragments still explain raw visibility, typeface and paint flag numbers, such as "4 is View.INVISIBLE". In some places the code already uses the named constants. These comments are now redundant and misleading noise. They should go, keeping only the reasoning that explains behaviour.

In MyFlOfficialAdapter the top spacer already gets View.INVISIBLE for layout position 0 and View.VISIBLE otherwise. Yet its comments still open with "4 is View.INVISIBLE" and "0 is View.VISIBLE", as if readers were decoding literals. Those prefixes add nothing now that the constants are named. The rest of each comment is still useful: INVISIBLE keeps the spacer's space, and the else branch resets a recycled holder that last showed position 0. So I trim only the numeric glosses rather than deleting the comments.

The same cleanup runs across the sibling adapters. Where raw literals still remain, as in the isVis() ternaries and Typeface.defaultFromStyle(1/0), I swap them for View.VISIBLE/GONE and Typeface.BOLD/NORMAL so the trimmed comments stay true. Behaviour must not change. A quick check that the first row still hides the spacer and recycled rows show it again is enough.